The purse detail screen starts a new transaction observation every time it resumes, but the earlier one keeps running. A screen that is resumed twice and then left can still fill its list when the server answers late, and it does work nobody will see. Each resume should replace the previous observation, so that a screen that is gone gets no answers. Also, a PasswordInputView made in code with only a Context ends up with zero sizes, zero length and zero colors. It should act like one inflated from a layout with no attributes, and it should draw typed digits normally.

In PurseDetailActivity, onResume calls networkStep. That method gets the native api and assigns a new handle from moduleBalance().observerTransaction(mType) to transactionVmHandle, then starts it. It never stops the handle that was already in that field. After a second resume, the first observation has no reference left and cannot be stopped, so its callback can still fill the list of a screen that has been paused, stopped and destroyed. The fix is to stop the existing handle, if there is one, before making the new one. Each resume then replaces the last observation. I still need to check that the activity's existing teardown stops the current handle when the screen is destroyed. Otherwise the second observation would leak the same way.

The single-argument PasswordInputView constructor only calls super and stores the context. Its own comment says the sizes, mPasswordLength and colors all stay 0. The cleaner fix is to have it call setCustomAttributes(null), so every value takes the same default a layout with no attributes gets. That is better than copying defaults into the constructor. I need to check that setCustomAttributes handles a null AttributeSet and falls back to defaults.

Some other work goes with this. PurseDetail.DetailList should become Serializable along with its outer class. In PursePwValidationActivity, createPayPassword and the similar method should close their dialog before calling networkStep, so the next step opens its own progress dialog. On failure they should show the server's message in a Toast instead of staying silent.

For tests, I will reuse the detail intent in PurseTest. While holding BackendServer.LOCK so the server cannot answer, I build a detail screen and take it through setup, pause, resume, pause, stop and destroy. Then I start a later screen and wait until its list has an adapter, which shows that answers have arrived. At that point the screen that was left must still have a null adapter. A second test builds PasswordInputView from mApp, sets the text "1", lays it out at 600 by 100 and draws it onto a bitmap canvas. It must finish without failing.